Two section-building methods in the products repository pair section ids with sections by position. They use a scratch variable `k` that only holds a value on its way into the list, and a counter named `m`. Both names are hard to follow, and the comment has to explain what `m` means. I want the same behaviour with clearer names and no needless temporary, so the id-to-section pairing reads at a glance.

Both methods do the same thing. They walk `sectionList.keys`, turn each key into an int with `splitString`, and append it to `sectionStringList`. Then they walk `sectionList.values`, convert each one with `toSection()`, give it the id at the current position, and add it to `mySectionList`. The mutable `k` is assigned in each key iteration and immediately appended, so it carries nothing between iterations and can be replaced by adding the `splitString(key)` result directly. The counter `m` is really a positional index into `sectionStringList`, so I'll call it `index`. I'll also update the comment in the first method, which mentions "position (m)" and "index m", so it matches the new name.

I'm keeping the two-pass structure and the forEach loops as they are. Iterating entries together, or zipping keys with values, would be tidier, but that changes the shape of the code, and the aim here is a pure rename with no change in behaviour. The pairing still depends on keys and values coming in matching order, and the index still can't run past the end of the list because there is one entry per key. Any existing test of these methods should still show each section getting the id parsed from its own key, in map order. An empty map should still give an empty list.